Only the start test can save a picture of a screen for a person to look at, through a helper of its own that takes an activity. Other tests, such as a planned walk through every screen and dialog reached by touch from the start, need the same pictures, and dialogs have no activity. Any test should be able to draw a view to a PNG under target/screenshots, and the start test should keep saving its tab pictures as before.

Today StartTest has a private static screenshot(Activity, String) that takes the activity's decor view, makes an ARGB_8888 bitmap of that view's width and height, draws the view into it, and writes it as name.png under a "screenshots" folder in the directory given by the buildDir system property, or "target" if that is unset. It is called once per tab with "tab-" plus the tab's tag. Because it is private and asks for an Activity, a dialog such as the consent dialog, whose window belongs to no activity, cannot be pictured with it, and a second test would have to copy it.

I will move the drawing into Layouts, which already holds the shared view helpers (faults, touch, controls). It will take a View instead of an Activity, so a test can pass a dialog's decor view as easily as an activity's. Layouts then needs the Bitmap, Canvas, File and FileOutputStream imports, and StartTest loses them and its helper. StartTest calls Layouts.picture with its main window's decor view and keeps the same "tab-" names, so the files should stay where they were. A view with no width or height would probably make the bitmap creation fail; that case still needs a look, because the walk may reach one. The start test should still run through every tab, printing its texts and leaving a PNG per tab under the screenshots folder.